Across the generated association classes, the single-value getters fetch the first element of a query result through a throwaway local `Iterator`. This is repetitive and adds noise to many files. The getters should read the first element directly, with the same null and empty handling, so the code is easier to read and maintain.

In PropertyContainers, the getter calls `querySecondEnd` with the association id and `PropertyContainers1`. When the returned collection is non-null and non-empty, it creates a local `Iterator`, calls `next()` once and casts the result to `com.sap.coremm.BusinessObjectBase`. Otherwise it returns null. The local variable is used exactly once, so I can write `col.iterator().next()` inline with the same cast. The `java.util.Iterator` import then has no other use in this file, so I drop it and keep `Collection` and `List`. I keep the null and size guard exactly as it is. Without it, `next()` would throw on an empty collection, and the getter must still return null when there is no link.

The same pattern appears in many sibling association classes. I apply the same edit to each one. Where a file imported `Iterator`, as Rule and probably TermForBasicDataType do, I need to check whether the import is still used before removing it. A test should confirm three things: null is returned for a null collection, null is returned for an empty one, and the first element is returned when links exist.